In the grid definition dialog, negative or zero X/Y origins are not accepted when Apply is pressed, so grids can't be placed in the negative coordinate range. The typed value is dropped in favour of the current origin. The bin size also gets out of step: the model takes sizes from 10 to 2000, but the Grid stops at 1000 and uses a fixed 100 when the field can't be read. After Apply, the model and the Grid should always hold the same origin and bin size, and any finite origin, including negative ones, should be accepted.

The origin fields are parsed with a lower bound of Double.MIN_VALUE. That is the smallest positive double, not the most negative one, so zero and every negative origin fall outside the range. NumberParser.parseDouble then probably rejects the value and returns the fallback, which is the current origin. This happens in both places the origin is read: the model update in actionPerformed and the separate parse for the Grid's geometry. The right lower bound is -Double.MAX_VALUE. With it, every finite value the user types passes, and the upper bound stays Double.MAX_VALUE.

The bin size has a separate mismatch. The model parses binSizeField with model.getSize() as the fallback and a range of 10 to 2000. The Grid parses the same field with a fallback of 100 and a range of 10 to 1000. A size between 1000 and 2000 is therefore accepted by the model but probably not by the Grid. An unreadable field leaves the model at its old size while the Grid gets 100. Because the model is updated first, using model.getSize() as the Grid's fallback and the same 10 to 2000 range makes both parses agree. On bad input the Grid then takes whatever size the model kept.

Since the code reparses the fields for the Grid, I could instead copy the model's values into the geometry. That would be a bigger restructuring, so I'll keep the two parses and only make their arguments identical. The comments describing the old fallback and range have to be rewritten so they match the new behaviour. Tests should check three things. A negative origin, and zero, should reach both the model and the Grid. A bin size of 1500 should land in both. A non-numeric bin size should leave both with the model's existing size.